The audio list adapter gets its application context through a utility class named just `i` with a method `a()`. The name says nothing, so readers can't tell what the call does. It should use the library's clearly named application-context accessor, matching the other files.

When a row starts playing, the view holder makes an `SVGAParser` from `i.a()`, then decodes "vip_article_list_play_ani.svga" from assets. The `i` import and its `a()` method are unclear names. From how they're used here and elsewhere (`getString`, `getResources`, `getSharedPreferences`), they probably return the application `Context`. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. I could pass the row's own view context instead, since the holder has one. That would change which context the parser holds, though, and the aim here is readability with the same behaviour, so I'll keep the application context.

The same swap goes through every other place that uses `i.a()`. Some Kotlin files import `Utils as i` and call `i.getApp()`. Obscure `ToastUtils` calls like `C`/`D` become `showShort`. A check should confirm the play animation still decodes and shows on the active row. It should also confirm the parser gets the same application context as before, which needs `Utils` to be initialised as early as before.